Comment beans deliver the presenter flag as text, but the helpers in UserInfo that answer "was this written as the anchor?" and "which of my ids did I write this under?" only take an int. Callers have to parse the flag themselves before they can call them. The helpers should accept the textual flag directly, so that comment screens decide presenter status and the author id the same way everywhere.

UserInfo has isPresenter(int), which is true only for 1. It also has getUserIdByIsHost(int), which returns getAnchorId() when the flag says presenter and an anchor id exists, and otherwise returns getUser().getId(). The comment bean keeps isPresenter as a String, so every comment screen has to convert the text to a number before it can ask. Using Integer.parseInt at each call site would throw on null or empty values, and the conversions would probably drift apart from one another. I'd rather add String overloads next to the int ones.

isPresenter(String) checks "1".equals(...). That makes null, empty and any other text count as not presenter, and it never throws. getUserIdByIsHost(String) maps the text to 1 or 0 and hands off to the int version, so the anchor-id fallback stays in one place. Tests should cover "1", "0", null and "" for both overloads. They should also cover an absent anchor id, where the user's own id is expected. Comment adapters that currently parse the flag still need a look.